When the alarm screen opens, it dismisses the alarm notification by a hard-coded ID instead of the ID the alarm service actually posts with. If the two ever differ, the notification stays stuck in the shade. The screen should always clear exactly the notification the service shows, and the visibility code should be tidied up while touching the file.

Right now AlarmActivity cancels notification 100 through NotificationManager inside a try/catch that silently swallows failures. That literal only works while it happens to match whatever the alarm service uses when it posts the notification. Nothing ties the two together, so changing the service's ID would leave a lingering notification and no error would surface. I'll reference AlarmService.NOTIFICATION_ID so both sides share one source of truth. That constant probably exists on the service already, but I still need to check that it is reachable from here and holds the value the service really posts with. Keeping a local copy of the number would just recreate the same drift risk.

While I'm in this file, I'll import android.view.View and use View.VISIBLE for the description and snooze-info views instead of the fully qualified name. That is purely cosmetic and changes no behavior. A test should confirm that opening the activity removes the service's posted notification.